The compiled JSP page code carries casts that the types already guarantee, such as the (int) on subMenu passed to Tools.getURL. These add noise and compiler warnings. They should go, so that the generated pages read cleanly and behaviour stays exactly the same.

In the queue message detail page, the back link is built by passing Tools.getURL(ctx,(int)subMenu) to links.addNewLink. The (int) cast is there although subMenu is probably already an int, or a type that Tools.getURL accepts as it is. Other pages in this cleanup have the same pattern: a cast to HttpServletRequest on a variable already of that type, a cast to String on caw.toString(), and casts on getMenu, getParentMenu and the enum lookups. The cleanup is to drop the redundant cast and keep the call itself.

The risk is overload resolution. If subMenu were a long or some other type, or if Tools.getURL had overloads, dropping the cast could compile against a different method or fail to compile. I still need to confirm the declared type of subMenu and the signatures of getURL before relying on this. No runtime behaviour should change. A check should confirm that the back-link URL for "Queue Message Detail" is the same as before, with the hidden queue_id and message_type_id inputs intact.